The SIP call test proves that a call needs minutes and that it reaches the server in the character's voice. It also proves that Cancel ends the call. Nothing checks the in-call speaker button. A regression there would go unnoticed: the button could do nothing, or fail to switch the loudspeaker back off. The test should prove that the speaker starts off during a call, turns on with one tap and turns off with a second tap, before the call is cancelled.

The test already gets the call to the point where it is connected. The server has seen the x-vc-preset header set to "chipmunk" and the account id. The first state is "outgoing". After that it taps CANCEL at { 112, 730 } and waits up to 3000 ms for "ended". The speaker button sits on the same row as Cancel, so I'll add its coordinates, { 403, 730 }, next to CANCEL. I'm inferring that position from the call screen layout, and I need to check it against the real screen. The most direct thing to observe is the platform state, not the button's look. So I'll get the AudioManager from phone.activity() via Context.AUDIO_SERVICE and read isSpeakerphoneOn(). Robolectric's shadow keeps that flag, so the assertion reflects what the app actually requested.

The check goes after the call is established and before Cancel, so it runs while a call is really in progress. It asserts three things in order: the speaker is off before any tap, on after the first tap, and off after the second. That pins down the default and a true toggle, not only "switching on". I assert straight after each tap, assuming tap() is synchronous the way the existing CANCEL tap appears to be. If the toggle turns out to be asynchronous, I'd switch to phone.until. Beyond that, only the imports of assertFalse, Context and AudioManager and the Javadoc summary need updating.